Several test classes each keep their own copy of the same helpers: a lookup that finds the view showing a given text under a root, and a reader for the backend's record of a phone's account. The copies have already drifted. One trims the text, another does not, and only some skip views that are not shown. One place shared helper should cover this, so that every test reads the screen and the backend the same way.

GoodsDetailJobsTest has its own `find`. It skips views that are not shown, matches a TextView on its trimmed text, and recurses through ViewGroups. It also has its own `account(phone)`, which parses `AppRunner.backend().account(phone)` with fastjson. SettingsJobsTest and MoneyJobsTest repeat that `account` helper word for word, and BrowseJobsTest inlines the same parse. ShopJobsTest has another `find`, and that one neither trims nor checks `isShown`. `Screen` already has a private `find` with the shown check. I will make it public and move `account` into `Screen`, which then needs the fastjson imports. Each test will use those instead of its copy: `tap` calls `Screen.find`, and the others static-import `Screen.account`.

I still need to check whether `Screen.find` trims. Its match line needs a look, because GoodsDetailJobsTest's `tap` trims and ShopJobsTest's pop-up lookup does not. Whatever rule it uses now applies to both. The shown check also matters for ShopJobsTest, since it calls `find` on a PopupWindow's content view, and that view has to count as shown. Another test class static-imports both `Screen.account` and `MoneyJobsTest.*`, and there the single-static import of `Screen.account` shadows any `account` that `MoneyJobsTest.*` would bring in. After this, the `ViewGroup` and `JSON` imports fall unused in several files and should go. The existing tests are the check: the category pop-up tap and the shelf and account assertions should still pass.